The paging list's pull-up loader is wired to the refresh widget through short, unclear method and listener names (b, a, g, c, e, d.c, d.a_2) instead of the library's documented API. The same pattern appears in several other screens. It is hard to read and probably won't build against the library as published. The wiring should use the library's real names while keeping today's behaviour.

Today `initRefreshLayout` disables pull-to-refresh with `b(false)` and enables load-more with `a(true)`. It attaches a ball-pulse footer through the already readable `setRefreshFooter`. It registers an empty refresh listener and a load-more listener that calls `loadNextPage()`, both through an overloaded `a(...)` whose target depends only on the anonymous class type. In the posted runnable, a non-null layout gets `c(500)` only if `g()` reports refreshing, then `e(500)` unconditionally. I read these as `setEnableRefresh`, `setEnableLoadMore`, `isRefreshing`, `finishRefresh` and `finishLoadMore`. The listeners become `OnRefreshListener.onRefresh` and `OnLoadMoreListener.onLoadMore` from the library's listener package.

I'm mapping call for call rather than reworking the paging logic. The footer line already uses the named API, and the goal is identical behaviour with names that resolve. The null check, the 500 delay and the conditional finish stay as they are. The `RefreshLayout` parameter type here is imported rather than fully qualified, so I still need to check that the import points at the library's `api.RefreshLayout`. The other activities and fragments with the same block need the same mapping, including their fully qualified `a.j` parameters and `b.c.Scale` spinner style. A test should pin down three things: refresh stays disabled, scrolling to the end calls `loadNextPage`, and both finish calls still run after data arrives.